The tooltip that appears next to a row's icon in the main screen's table should switch to the Balloon tooltip library instead of our own PopupTip class. The handler that places it still casts to PopupTip and expects an MNode, so it doesn't line up with the objects now passed in. It should open below the icon in the upper half of the scroll area and above it otherwise, as it does today.

In case 3 of TypedRunnable, the handler casts its arguments to an MNode, the MainActivity, a PopupTip and the AppCompatImageView. If MathCalculator.matches(NodeConstants.TARGET, node) holds, it computes the row's vertical position in the visible scroll area: top bar height plus the table's top plus the row offset, minus scrollY. If that is under half the container's height it calls PopupTip.placeBelow; otherwise it calls balloon.placeAbove(view, 0, 0). Callers now probably pass a Ranked node and a Balloon, so the current casts would fail at runtime.

I'll change the casts to Ranked and Balloon, import com.skydoves.balloon.Balloon, and use showAlignBottom(view) for the upper half and showAlignTop(view, 0, 0) otherwise. The position math stays the same. I'm not writing a PopupTip adapter, since that would keep the old wrapper around for no reason. The else branch still compares activity.activeTip to the balloon, so I need to check that activeTip is typed as Balloon. I also need to check that MathCalculator.matches accepts a Ranked. A test should confirm that a row in the upper half gets the bottom-aligned tip, a row in the lower half gets the top-aligned one, and a row exactly at the midpoint opens above.